Several generated factories, including the cart item analytics one, take a concrete DelegateFactory for their analytics dependency instead of a typed Provider. Because of that, callers have to hand over that exact class even though the factory only ever calls get(). The constructor and create() should take an ordinary provider of CoreAnalytics, so the wiring stays flexible and type-checked.

CartItemAnalyticsModule_ProvideCartItemAnalyticsFactory already stores its dependency in a field typed Provider<CoreAnalytics>, and get() only calls analyticsProvider.get() to build CartItemAnalyticsImpl. Yet both the constructor and the static create() declare the parameter as DelegateFactory. That forces every caller to pass that concrete class and adds nothing, since the field already widens it. I'll change both signatures to Provider<CoreAnalytics> so they match the field. The unused zze module parameter stays as it is. Its name is unclear, but it isn't part of this fix.

The same mismatch shows up in the cart, KMP core analytics, app root binder and toggle factories, so they all get the same treatment. Wherever the component wires these factories, it probably still passes a DelegateFactory. That keeps compiling as long as DelegateFactory is a Provider of the right type, which I should confirm. The timing rule is unchanged: get() must not be called before the delegate is set. A test should build the factory from a plain Provider<CoreAnalytics> and check that get() returns a CartItemAnalyticsImpl.